The horizontal strip of selected users goes out of sync when a new list both drops some users and adds others at the same time. Today only one kind of change is applied per update, so views for users that are gone linger, or views for newly selected users never appear. Each update should leave exactly one view per item in the new list.

Right now setList asks diff for a single action and acts on it alone. In REMOVE it deletes child views whose tag is in properties.validateItem. In ADD it builds an HZScrollItemView for each item in validateItem. So when the new list differs in both directions, one half of the change is probably lost, depending on which action diff reports. I plan to let REMOVE and ADD fall through into one block. That block works out both sets itself from this.current and list, so I no longer depend on validateItem holding the right items. First it removes views whose tag is in the "gone" set, current minus list. Then it builds views for the "added" set, list minus current.

Computing both sets directly is simpler than changing diff to report several actions. The drop-all branch stays as it is. Two things need checking. removeAll and contains rely on SelectUserItem equality, and the view tags are the item objects. this.current must still be updated afterwards, which I expect happens below. The comment now points to the add loop instead of the ADD branch. A test should swap one user for another in a single call and check that the children match the new list exactly.